The profile tests don't prove what they claim. The signed-in test can send its requests through a stale API service, because the app keeps whichever service was first loaded, so saving a profile may never reach the test backend. The account-deletion test checks for a 401 after logout using whatever token is stored at that moment, so it can pass just because the token is gone, not because the account was deleted. I want both scenarios to reliably hit the test server, use realistic profile data, and fail with useful detail.

In the signed-in scenario, the test clears configuration and idles the looper, then talks to the test server through `send`. The app code, though, goes through `RemoteService.api`. As far as I can tell that is a static field holding the service of whichever class first loaded it. If an earlier test already initialised it, `ProfileActivity` sends its save to a stale client while the test polls the live backend, and `settle` times out. I'll reassign `br.com.evdelin.service.manager.RemoteService.api = RetrofitClient.getService()` at the start of the test, with a comment explaining why. The menu/help session test needs the same line in its setup for the same reason.

I'll also change the profile data. The identifier `12345678909` is a well-known placeholder, and it is probably the sort of value a CPF validator or the backend would treat specially. I'll switch to a different CPF, `52998224725`, and a new name and email to match. The formatted field should then read `529.982.247-25`. The birth-date assertion on `dataNascimento` is the one most likely to fail opaquely, so I'll pass `kept.toString()` as its message. A failure will then show the whole client record.

`client()` currently declares `throws Exception`, but I call it inside the `settle` lambda. That lambda is probably a supplier-style interface that can't throw checked exceptions. I'll wrap the body in a try/catch and rethrow as `IllegalStateException`, so the helper works inside the condition and still fails loudly.

The deletion scenario has a subtler flaw. The `status(path)` helper calls `token()` at request time. After the cancel button triggers the delete and `logout()`, the stored token is probably cleared, so the final request carries no usable credential. The 401 would then come from missing authentication, not from the account being gone. To make the check mean something, I'll capture both `clientCode()` and `token()` before the first dialog interaction. Both requests will then use exactly those values, through `request(...).statusCode()`: the 200 after confirm, and the 401 after cancel. Once nothing uses `status`, I'll delete it. The existing checks for the `WelcomeActivity` launch and the null client code stay as they are.

For the delete flow to be observable, `ProfileActivity`'s delete callbacks need to touch views and call `logout()` on the main thread. I'll wrap `onResponse` and `onFailure` in `runOnUiThread`, since under the test setup the callback may arrive on a background thread. The menu test also has unrelated brittleness. It uses `getChildCount`/`getChildAt` on RecyclerViews, which only counts laid-out rows. It should use the adapter's item count and `findViewHolderForAdapterPosition`, scrolling to each position before reading it. Its dialog import should be the appcompat `AlertDialog`.

What the tests should pin down: after saving, the backend record has the exact name, email, raw CPF and ISO date. The identifier field shows the masked CPF. Confirming in the delete dialog leaves the client reachable with the original token. Cancelling leads to Welcome, clears the client code, and makes the same id/token pair return 401. That last check is only meaningful because the token is captured before the delete happens.